The sign-in test suite never checks what happens on the home screen after someone signs in. A guest who opens the app sees a coupon pop-up. Once that guest closes it, signs in from the Account tab and returns to the main screen, the app should show the coupons the server now offers that user: each coupon's value and code, one row per coupon, and the collect button. Without a test for this, a regression in the post-login coupon pop-up could ship unnoticed. The test should hold up even when other tests run earlier in the same JVM.

The sign-in tests cover the login screen's own links, such as forget-password and terms, and the sign-in flow itself. Nothing follows the user back to MainActivity to see what it does with the new session. The coupon pop-up is driven app-wide through GlobalCouponHandler and the login flag in AppUtils, so what the home screen shows depends on state that lives outside any single activity. I want a test that walks the real path: open the home screen as a guest, dismiss the guest coupon pop-up, sign in from the account tab, come back, and compare the dialog against what the server says this user is offered.

The tricky part is state left over from earlier tests. Under Robolectric, screens from an earlier test in the same JVM are never destroyed, so the handler's single dialog would still count as added and a new pop-up would probably be suppressed. I reset GlobalCouponHandler.getInstance().mDialog to null and set AppUtils.loginStatus to false before building the activity. I also build MainActivity through Robolectric.buildActivity and keep the controller, so I can pause it while the login screen is in front and resume it once login is finishing, the way a device would. Just starting a fresh activity after login would skip that resume path, which is probably where the refresh is triggered.

For the expected values I don't hard-code coupons. I ask the server with GetAvailableCouponBody through SignIn.data, assert that the list is non-empty so the test can't pass vacuously, and build the expected strings from each coupon's valueDisplay and the coupon_code_format resource applied to its code. The guest dialog has to close first: I click ib_close and wait until no CouponListDialog with a view remains. That way the later lookup finds the post-login dialog and not the stale guest one.

The test should pin down four things. The dialog's texts contain every expected value and code. The rc_coupon_list adapter's item count equals the number of offered coupons. tv_collect reads the collect string. Login finishing is awaited with waitFor, not assumed.

Other changes this needs are only imports, including Intent, Robolectric and GetAvailableCouponBody. It also relies on SignIn.onServer, fromAccountTab, dialog and type, whose behaviour for this flow I should still check.